Across the app, every findViewById result is explicitly cast to its view type. This is true in the fragments, the activities, the list adapter and the progress dialog. The casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, and view lookups and behaviour must stay exactly the same.

In BondFragment.onActivityCreated I look up nodevtextbond, bondprogress and the bondlist RecyclerView, and each result is cast to TextView, ProgressBar or RecyclerView. findViewById is generic over the returned View subtype, so the assignment target's type drives inference and the cast adds nothing. The cause is probably leftover style from before that generic signature existed. Dropping the casts leaves the same fields, the same IDs and the same visibility and adapter setup.

This is purely mechanical, so I'll do it everywhere at once rather than per file. That covers ScannerFragment, ProgressDialogCustom, Info_Activity, List_Adapter's MyHolder, and MainActivity's tab layout and view pager. MainActivity also has a redundant (Fragment) cast on pagerAdapter.getItem, which already returns a Fragment. The ScannerFragment/BondFragment casts after it stay. Nothing new needs testing beyond a build and a quick launch of both tabs, since runtime types are unchanged.